The Nav3 tab fragments (subscriptions, purchases, recent reading, offline) call shared base, adapter, utility and callback methods whose names are cryptic or inconsistent: numbered helpers, single-letter methods, and list operations with names that don't match the standard RecyclerView ones. The code is hard to read and easy to misuse. I want these shared methods given clear, conventional names, and every Nav3 caller and override updated to match. The tabs must behave exactly as they do now. This is a readability cleanup only.

Nav33Fragment shows the recent-reading history. It overrides getHeaderView, which returns null for logged-out users and otherwise delegates to getExceptView(getClass().getSimpleName()). It opens topics through LaunchTopicDetail.of and builds its clear-history dialog with UIUtils.getString6. It fills its adapter through setData, appendData, clearData, notifyChanged and getDataCount. It reacts to visibility in onVisibleChanged and logs with TAG. It receives task status through a Nav3TaskCallback method named onResult. None of these names says what it does. getString6 and notifyChanged are the worst, and the sibling fragments have single-letter refresh callbacks on top of that.

The cause is the shared base class, adapters, UIUtils and callback interfaces. The fix is to rename them there and then update every caller. I could add clear aliases and keep the old names, which would leave fewer call sites to touch. But that keeps two spellings of the same operation alive, and the confusion is the problem. I'd rather do a straight rename so the compiler finds every user I miss. The @Override annotations help here. If the base method becomes onVisibleToUser, or the interface method becomes onTaskResult, or the header hook becomes getExceptView(), a subclass that still uses the old name stops compiling instead of silently never being called.

In this file I rename the header override to getExceptView(). It still delegates to the String overload with the simple class name, so it is an overload call and not a recursive one. I need to confirm the base class really declares both forms. The adapter calls move to setItems, appendItems, clearItems, notifyDataSetChanged and getItemCount. The launch builder becomes fromTopicId, string lookups use getString, and the callback becomes onTaskResult. The logs switch from TAG to tag, which is probably a field on the base class, so that needs a look. The visibility log text already reads "onVisibleToUser", so it now matches the method name.

The edge cases are the places where a new name might not mean the same thing as the old one. The risk is highest for getItemCount. If an adapter adds header or footer rows, getItemCount could be larger than getDataCount was, and the append path would then scroll past the last data row instead of onto it. I have to check that the adapter's count is still the data count. Likewise, notifyDataSetChanged on the custom adapter must do what notifyChanged did. The clear-history path deletes all TopicHistoryModel rows, clears the items, refreshes and shows the empty state, and that order has to stay. The account-change path in onResume still only rebinds rows.

The same renames go through Nav31Fragment, Nav32Fragment and Nav34Controller, and probably other Nav3 code too. That covers the EventBus register and unregister calls, the refresh and load-more callbacks, isFragmentInvalid, setVisibility, getColor2, and visibleToUser becoming userVisible. Nav32's loadPurchases becomes refreshContent. Its callers and the comment in loadData have to follow, and any other class that calls it still needs a look.

Tests should show that nothing changes in behaviour. Nav33 should return no header when logged out and a header when logged in. Clearing history should empty the list and show the empty state. An append should leave the last data row in view. A task 202 refresh event should hide the tip. A null task result should leave the tip as it is, status 0 should show it, and any other status should hide it. Beyond that, a clean build is the main check that no old name is left behind.